The shared ignore-error handler from the foundation config can no longer be reached through its old property name, so the playback timing service and other modules stop building. Every call site should use the handler as it is now exposed and behave exactly as before.

Right now PlaybackTimingService imports `ignoreErrorHandler` from `com.evvitec.foundation.config` and uses it in two places. One is the error callback of the Rx subscription that resets `duration` to 0. The other is the `catch` around `api.saveReplayDuration(payload).check()`, which swallows the failure before the retry logic runs. The handler is now reached through `ErrorHandlerKt.getIgnoreErrorHandler`, and that form is somewhat unusual. So I import that and call `getIgnoreErrorHandler()(it)` or `getIgnoreErrorHandler()(e)` where the property was invoked before. I don't wrap it in a local alias, because every module has the same mechanical rewrite and consistency matters more.

The retry rule after the handler has to stay as it is: an ApiException is not retried, and other failures resend the same payload. The same switch is needed in the countdown helper, the sensors services, the view models and the player classes. Some of those also move their NetworkUtils and ScreenUtils imports to the blankj library. A test should check that a failed save is still swallowed and that retry-versus-no-retry is still decided by the exception type.